The send button in the open-class chat screen gets its enabled-state text color through an unclear, cryptically named skin-support entry point. Other screens, such as the new-message screen, have the same problem. The skin color lookup should go through the skin library's readable public API so that theme colors keep resolving correctly and the code stays maintainable.

Right now, when input is enabled and the edit text has content, OpenClassChatFragment sets the button background to selector_allbutton. It then reads skin_main_text_color through skin.support.a.a.a, calling a().a(...). I can't tell what that class is from its name, and it ties us to an unclear internal path that may not survive a skin-support library update. The readable equivalent is SkinCompatResources.getInstance().getColor(...) from skin.support.content.res. I'll switch the import and the call to that. The disabled branch stays the same: allbtn_rectangle_disable and 0xff999999.

The same pattern shows up in MsgNewActivity.setSendState, which uses a fully qualified call. I'll replace that one too, and probably a few other call sites, so no code still depends on the old path. I need to confirm that the library version we build against exposes SkinCompatResources. A test should check that the enabled button picks up the current skin's color after a skin switch.